When a download request gets a JSON message back instead of the file, the download center sometimes misses it. This happens when the server sends the content-type header name in a different letter case. Those replies get treated as file content. JSON replies should be recognised whatever the header's case, so that error messages are not saved as invoices.

In DownLoadCenterHelper, the code calls conn.getHeaderFields() and then looks up the list under the exact key "Content-Type". It checks whether any value contains "application/json". The map returned by getHeaderFields is probably case-sensitive in its keys. A server that sends "content-type" or "CONTENT-TYPE" yields a null list, so the JSON check is skipped and the message body is handled as the file. Rather than iterating the map with equalsIgnoreCase, I can ask the connection itself through conn.getContentType(). That call should resolve the header without regard to case.

I wrap its result in a singleton list so the existing loop and the isNotBlank check stay unchanged. A missing header gives null, and the blank check skips it. I keep the outer non-empty check on responseHeaders, because getHeaderFields is what sends the request. The comment above gets a short note about the case handling. A test should serve a JSON body under a lowercase content-type header and assert it is treated as a server message. It should also assert that a normal PDF download still comes through intact.